The ride test only checks that a finished ride is rated and appears in history. It never pays for the ride online, either during the ride or after it ends. A rider can start a Razorpay payment mid-ride or a Paytm payment at the ride's end and then abandon it. When that happens the server should report the payment as not received, and the ride should still reach rating and history. That flow has no coverage, so a regression in either payment path would go unnoticed. I want a test that covers both abandoned payments end to end.

Today the test books a ride with a driver and pushes it through arrive, start and end in one loop. It then goes straight to the rating screen, checks that no stars means nothing is sent, and looks for the fare in history. Home's two online payment entry points are never touched. The first is the in-ride pay button, which sits behind a confirm dialog and opens the common payment sheet. The second is the pay-online option after the ride ends. I want one test that follows a rider who tries both, abandons both, and still rates the ride.

Reaching those buttons depends on home knowing which payment modes the ride allows during the ride. The session helper logs in with the flag set to false, so probably only part of the login reply reaches the app's model. I'll switch it to true so the reply goes through the app's own parser and model. Home also has to read in_ride_payment_mode from the ride status, and AutoData needs a setter for the in-ride threshold time so that value can be kept with the rest. Without these, the in-ride button probably never appears in the test.

The Razorpay callback needs attention too. RazorpayBaseActivity currently treats a reply as a subscription whenever Data.isBuySubscriptionPlanApiCalled is set and the payment is neither a partner payment nor a debt clearance, and an earlier purchase can leave that flag set. A ride payment on home would then be sent down the subscription callback. I'll only count it as a subscription when buySubscriptionPlanApiTransactionId is non-zero. I prefer this to clearing the flag elsewhere, because every path that sets the flag would have to remember to reset it. The ride's reply then comes back through INTENT_ACTION_RAZOR_PAY_CALLBACK, as the class comment will say.

In the test, the in-ride leg waits for tvPayInRide, taps it, confirms with btnYes, picks other modes in the payment sheet and confirms. The checkout may be started as an activity, or the server's answer may arrive first. So I wait for either outcome, feed back RESULT_CANCELED only if an activity was started, and then wait for the "not received" alert and dismiss it. The server decides the result, not the checkout, so the test asserts on the alert text and not on the cancel.

For the end-of-ride leg, I end the ride, wait for tvPayOnlineIn, and pick Paytm all-in-one. Before confirming, I check that tvPaidVia shows ride_end_feedback_screen_tv_pay_via_final filled with the wallet core's Paytm balance text, which pins the label the sheet sets. Confirming should start PaytmCallbackService. I assert the class name of the started service and run it with Robolectric's intent service builder, since nothing runs it by itself under Robolectric. Then I wait for the same alert again. A small helper will wait for the CommonPaymentOptionDialog fragment's view, because both legs need the sheet.

After both failed payments, the test should still show that buttonDone appears, that an empty rating sends nothing, and that the completed ride shows in history with its fare. The test name and the class comment should say the ride is paid online and stays unpaid before it is rated, so the name matches what the test covers.